In the home tariff list, each row's nested list of daily charge entries gets a heavier divider line every time the row is bound, for example while scrolling or refreshing. The dividers should look the same however often a row is rebound, so the list stays tidy.

In HomeTariffAdapter, every bind of a row resets the nested recyclerView. It sets a new LinearLayoutManager, builds a fresh BaseAdapter over item.getDaylyChargePowers(), and calls addItemDecoration with a new DividerItemDecoration. Layout managers and adapters get replaced, but decorations stack. A recycled row's inner RecyclerView therefore collects one more divider each time it is bound. The dividers draw on top of each other, and if they add item offsets, spacing probably grows too.

I'll add the decoration only when getItemDecorationCount() is zero. That is the smallest fix and keeps the rebuild-on-bind structure. The alternative is to remove all existing decorations and then re-add one, which does extra work for no gain because the divider never changes between items. This fix assumes nothing else attaches a decoration to this RecyclerView, and that should be checked. A test should bind the same row several times and assert that the decoration count stays at one.